When quan data arrives with a null value, parsing stops partway. From a map, a null for an int field ends the loop, and every key after it stays unset. From a JsonReader, a null or a value of the wrong kind aborts the whole object and leaves the reader inside it. One bad field should be skipped and reported while the rest of the record still loads.

In getDataFormMap the loop sits inside a handler that catches only NullPointerException. When an int setter receives a null and unboxes it, that exception escapes the loop, so every key after it in iteration order is lost. The map path gets a simple fix: skip a null value at the top of the loop. For String fields this means a null no longer overwrites the field, and the previous value stays. I accept that. A value of the wrong type still throws ClassCastException to the caller, and I leave that as it is and say so in the doc comment. In getQuanDataFromGson, nextInt and similar calls throw IllegalStateException on a JSON null and NumberFormatException on text that is not a number. The single outer catch then ends parsing.

I wrap each key's dispatch in its own try that catches just those two exceptions, prints the trace and calls skipValue. The failed read has not consumed the token, so skipValue moves past it and the next nextName still lands on a name. Catching Exception per key would hide real I/O faults, so other failures still reach the outer handler. One case needs care. If a key reads a nested array or object and fails partway through, skipValue may not bring the reader back to the right depth, so any such branch probably still needs a look. The same per-key recovery is probably wanted in the sibling parsers for cards, card IDs and the dictionary, so that all the readers behave alike. Tests should check three things. A null zone_y1 followed by other keys must still set those later keys on both paths. A non-numeric string for an int field must be skipped on the reader path. A wrong-typed map value must still throw ClassCastException.